Some names in the sprite and layout code are misleading. In CursorSprite, the base-class flag called hasExtra is unclear. The onMove parameters are called deltaTicks and timeDelta, but the first one is not a delta. These names should say what the values mean, and they should match across overriding classes, so readers stop misreading the timing code.

CursorSprite clears the inherited flag hasExtra in its setup. In onMove(deltaTicks, timeDelta) it adds only the second argument to tickCounter, which drives the ping-pong frame animation. It passes both arguments on to sprite.onMove and super.onMove. So the second argument is the elapsed amount, and the first is passed through unused, which makes "deltaTicks" a misleading name for it. Other overrides already read the second argument as elapsed time. LevelMenu adds it to holdLeft, and SelectableGem adds it to moveTimer. The abstract declaration in AnimatedNode is being renamed to (position, delta), so I align CursorSprite with that.

GridLayoutPanel's flag becomes drawCenter. CursorSprite's assignment has to follow, or it stops compiling. This is a rename only, so behaviour must not change. The order of the arguments passed to sprite.onMove and super.onMove stays the same, and the flag is still set to false. A check that the frame sequence and the positions after a move come out as before should be enough.